When a test in the Robolectric suite gives up waiting for a view model's state, the failure probably does not say what it was waiting for. That makes a stuck load hard to diagnose. Each wait should name the condition it awaits, so a timeout reports which load never finished.

In HistoryViewModelTest, after reloadAllData() the test polls with social.waitFor until the view state is HistoryViewModel.UiState.Content with isSuccess true. It then asserts one adapter item. The wait is just a lambda with no label. If the state never arrives, the failure probably cannot say which load hung. I don't want to add a label to social.waitFor in place, because other suites may still import it. I also don't want a separate message at each call site. Instead I'm moving these tests to a helper under velvitro.reader_kotlin.ui, until(description) { condition }. It takes the description first and an optional timeout second, so a call like waitFor(15_000) becomes until("…", 15_000). That keeps each test's existing timeout.

Here I swap the import and give the wait the label "the history loads". I'm doing the same across the holds, catalog, sign-in, challenges and career plan tests, each wait with a phrase naming what it awaits. A test for the helper should check two things. It should return as soon as the condition holds. On timeout it should fail with a message that includes the description.